Code that reads the current screen density from composition goes through an unclear holder called d2_2 in app.platform, not the Compose UI platform's composition locals. Density lookups should point at the standard Compose location, so readers can see what is consumed and the call sites stay consistent across the app.

Right now clampDimension in ChatFileMessageKt pulls Density with $composer.consume(d2_2.f_4), where d2_2 is imported from app.platform. It then turns pixels into a size through density2.a1 and falls back to maxSize when the value is infinite or NaN. The only problem is where the local comes from. Nothing is wrong with the math. The same d2_2.f_4 reference also appears in OccurrenceSheets, ScopeInitializer, FastScrollOverlay and ChatFilePreviewKt, so I'm changing them together rather than leaving mixed imports.

I'm repointing the import to androidx.compose.ui.platform.CompositionLocalsKt and keeping the field name f_4. Adding a wrapper or alias would only hide the unclear name again. In this file the Density cast already names the real type. Other files still cast to c5.b_2, which needs to become androidx.compose.ui.unit.Density there. Any remaining users of d2_2 need a look. A test should pin down that clampDimension still returns maxSize for infinite or NaN input and otherwise the same clamped value as before.